In MoonGame, the battery-card setup loop recomputes its grouping size from the difficulty instead of using the energy count it already holds. The error-card removal path also carries an unnecessary cast. Both should be tidied so the code reads consistently, with no change in behaviour.

In the loop that creates battery cards, a modulo check detects the last iteration, where the player gets one array holding every battery. That check divides by (int)Math.ceil(difficulty.getEnergies()). The reset right after it sizes the new array with difficultyEnergy. Two expressions for the same quantity can drift apart. If difficultyEnergy is derived differently, for example by truncating instead of rounding up, the handoff could fire at the wrong iteration or not fire at all. I want the condition to use difficultyEnergy so the check and the array size come from one value. I still need to look at how difficultyEnergy is assigned and confirm it equals the ceiling, so this stays a pure cleanup.

Separately, when the OK event is applied, eventOK is passed to Arrays.asList with a (CardActor) cast. This is probably redundant if eventOK is already declared as a CardActor, so I'll drop the cast and check the declared type.

A test should confirm that player.setCardEnergyActors is still called exactly on the final battery for fractional energy values.